The subscription expiry reminder dialog has no simple way to be opened from other screens. Each caller, such as the Mine page, would have to build its arguments by hand, and the argument keys must match exactly what the dialog reads when it starts. Callers need one helper that opens the reminder from a scenario, role name, avatar and hero image URLs, a count and a number of days, and always fills the arguments correctly.

SubscriptionExpiryReminderDialogFragment reads its inputs from its arguments Bundle, and the doc comment I am adding says SubscriptionExpiryReminderInitialize reads them under keys like "subscription_reminder_scenario" and "subscription_reminder_days". Right now each caller would have to rebuild that Bundle with the same strings. One typo in a key would make the dialog start with a missing value and no error. The Mine screen is being rewired to import this dialog, so I want a single typed entry point.

I'll add a companion show function. It takes a FragmentManager, the scenario enum, roleName, avatarUrl, heroUrl, and count and days as Int. It puts the scenario in as its name string and the others as strings or ints, then calls show with the tag "SubscriptionExpiryReminder". A factory that returns the fragment would also work, but every caller just wants the dialog shown. I'll keep the keys as literals for now and check that each one matches what the initializer reads. A test should open the dialog through this helper and assert that each argument comes back under the key the initializer expects.